Composable code in ComposeContentLambda14 reads the screen density through a project-local holder, CompositionLocals.localDensity, instead of Compose's standard LocalDensity. Other files read density, layout direction, URI handler and font resolver through similar holders. Every density read should go through the framework's own composition local, so values supplied by the UI host are the ones actually read.

In ComposeContentLambda14, two branches call impl.consume(CompositionLocals.localDensity) and cast the result to Density. One branch is kind 6; the other, per its comment, shares kind 6's slot order. Each read sits right after the same pair of replace groups (-1003410150, then 212064437, closed at once) and just before the run of remembered slots: measurer, scope, flag, constraint set, remeasure state, policy, invalidate, dismiss. The holder is a local indirection. If its key is not the same object that the platform provides, the consume probably falls back to a default or differs from what the rest of the UI sees. Pointing straight at androidx.compose.ui.platform.LocalDensity removes that doubt and matches how Compose code normally reads density.

I only swap the key passed to consume and add the import. Groups, casts and the order of remembered slots stay exactly as they are, because the comments warn that reordering breaks the casts. The other files with the same pattern get the same switch: density, layout direction, URI handler and font family resolver. The Java caller uses CompositionLocalsKt.getLocalDensity(). Whether anything still uses CompositionLocals afterwards needs a check. A test should provide a known density through CompositionLocalProvider and assert that both branches measure with it.